In onActivityResult of FormDetailsActivity, the result codes are compared against bare numbers: 0 in the early return, and -1 in the data table, spinner, file picker (request 40) and request 15 branches. Readers have to rely on a comment to learn that these mean "cancelled" and "OK". The checks should read in terms of the standard activity result meanings so the intent is plain at each branch. Behaviour must stay exactly the same for every request code.

Right now onActivityResult returns early when resultCode is 0. The branches for the data table request, REQUEST_CODE_SPINNER, request 40 and request 15 then act only when resultCode is -1. A comment above the early return explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. The logic works, but anyone reading a lone "-1 == resultCode" check deep in the switch has to scroll back to that comment to understand it.

I'll replace the literals with the Activity constants RESULT_CANCELED and RESULT_OK. The activity inherits them, so no import is needed. Their values are 0 and -1, so every comparison keeps its meaning. That includes the early return, which still lets through any other code, such as custom first-user values. I'm deliberately leaving out things the code might tempt me toward, like folding the repeated RESULT_OK checks into one guard. Not every case checks resultCode; the choose-pic branch calls adapter.activityResultChoosePic regardless. Restructuring would change which results reach which branch. I'm also not touching the -1 for a missing "pos" extra inside request 40, because that is a position default, not a result code. Renaming the bare request codes 40 and 15 is separate work.

The comment saying "0 is RESULT_CANCELED" becomes somewhat redundant. It still holds, so I can leave it or trim it later. Nothing outside this method changes. A test should confirm that a cancelled result returns before any branch runs, and that RESULT_OK with a layout extra for REQUEST_CODE_SPINNER still calls adapter.updateData with layoutPos. A result code other than the two constants should behave as it did before.